The feed list builder `VideoListBuilder` declares its state holders, item-content lambda and LazyColumn receiver with short, unclear type names such as `X.j1_2`, `X.h0_2`, `ra.p_2` and `H.A_2`. Its item registration also goes through an equally opaque `f0.b_2` wrapper. Nobody reading or changing the class can tell which values are read-only state, which are mutable state, or what the receiver is. I want the class to use the real Compose runtime, Compose lazy-list and Kotlin function types, matching its sibling builders, with its behaviour unchanged.

Right now `VideoListBuilder` is a `Lambda` implementing `Function1` that holds many captured values. When invoked with the LazyColumn receiver, it copies them into locals, builds one `LazyItemContent4`, and registers `pageCount` items that all share that single content object. The types in its signature say almost nothing. `listState` and `scrollState` are `X.j1_2`, `viewState` is `X.h0_2`, `itemScope` is `ra.p_2`, and the receiver is cast to `H.A_2`. The content is wrapped in `new f0.b_2(headerContent, true, -1741980844)`. The callback fields already use readable `Function0` through `Function3`, so the class is only half legible.

The mapping follows from how the values are used and from the neighbouring classes moving the same way. `X.j1_2` is the read-only `androidx.compose.runtime.State`. `X.h0_2` is `MutableState`, since `viewState` is the one value the content can write back. `ra.p_2` is `kotlin.jvm.functions.Function4`, which lines up with `LazyItemContent4` now declaring itself a `Lambda` implementing `Function4`. The receiver is `androidx.compose.foundation.lazy.LazyListScope`. `ContentListBuilder` and `LazyColumnContent` get the same substitutions, so doing this class alike keeps the builders consistent and lets the constructor arguments type-check against `LazyItemContent4`'s new parameter types.

For the item wrapper, I use `ComposableLambdaKt.composableLambdaInstance` instead of keeping a local alias for `f0.b_2`. That factory takes the key first, then the tracking flag, then the lambda. The arguments therefore reorder, but the values stay the same: key -1741980844, tracking `true`, and `headerContent` as the block. Getting this order wrong would silently change the composition key or tracking, so I will check it carefully. I keep the registration call as the static `LazyListScope.c` helper with the same `lazyColumn` and `pageCount` arguments. Whether `c` is the right name on the real scope type still needs a look before I rely on it.

Everything else stays as it is. The constructor keeps its parameter order, with `pageCount` before `pageIndex` and callbacks grouped by arity before `itemScope`. The field assignments, the null check through `Intrinsics.checkNotNullParameter` with "$this$LazyColumn", and the returned `Unit.INSTANCE` also stay. I also keep the existing comments warning that `LazyItemContent4` takes `pageIndex` before `pageCount` and that its four `Function2` arguments are easy to swap. Stronger types do not help there, because the ints and the `Function2` values are still interchangeable to the compiler.

Callers that construct `VideoListBuilder` probably already pass values of the real runtime types. Still, every construction site needs checking so they pass a `MutableState` for `viewState` and `State` for the two read-only slots. A `MutableState` is also a `State`, so passing the wrong one would not be caught at the `State` parameters. `LazyItemContent4`'s own fields are being retyped alongside this, and its constructor has to accept exactly what this class hands it.

A test should build `VideoListBuilder` with real `State` and `MutableState` instances and a `Function4` item scope. It should invoke the builder with a `LazyListScope` and check that exactly `pageCount` items are registered, all backed by the same content instance under key -1741980844 with tracking enabled. It should also confirm that invoking with null fails before anything is registered. Another useful check is that `pageIndex` and `pageCount` reach `LazyItemContent4` in its expected order, and that the four `Function2` callbacks land in the intended slots.